AbstractAdapterUser does not compile. Unresolved merge-conflict markers leave three competing declarations of the `listener` field, and the class also declares that it implements `Item`. The class needs a single `listener` that matches what callers use, and it needs its guard statics defined, so that the build succeeds again.

Right now the class declares `listener` three times between conflict comments. Two of the declarations are `Listener` and one is `SchemaComponent`, so javac rejects it as a duplicate field. The conflict note says to keep the form callers use. Two of the three sides agree on `Listener`, so I keep one `private final Listener listener` and drop the rest. The class also claims `implements AdapterUser, Item`. I'm dropping `Item` and keeping only `AdapterUser`. I should probably check that nothing casts this class or its subclasses to `Item`, and that no method is still required only by that interface.

The guard-style methods probably reference statics such as `counter`, `limit`, `threshold`, `leftGuard`, `rightGuard` and `SENTINEL_A`/`SENTINEL_B` that don't resolve. I'll define them all from the existing `firstMask`/`secondMask` pair, which mirrors how `Binding` derives its guards from `firstCode`/`secondCode`. I need to check each comparison in the guarded methods so that every trap loop stays unreachable with these values. A test should check that the class and its subclasses compile, and that `getExpectedMimeType` and the other guarded methods return normally instead of spinning.